On the user edit screen, confirming the nickname prompt crashes if the user profile request has not finished or has failed. The nickname should still be comparable and savable in that case, so an early tap or a failed profile load no longer takes the screen down.

The confirm handler dismisses the prompt. It then compares the input with mUserInfo.getNickName() to decide whether to call updateNickName. mUserInfo is filled only after /user/userInfo succeeds, so a tap before that, or after the request fails, dereferences null. mSessionVO also carries the nickname: it is what the row displays, and each successful change updates it. Comparing against mSessionVO.getNickName() matches what the user actually sees and avoids the null.

updateNickName itself reads mUserInfo, so that path may still hit null. I want to look at it and at whatever else in the screen touches mUserInfo before userInfo returns. An empty session nickname still counts as "changed", so the update goes through. A test should confirm with the profile request still pending or failed, and expect no crash. It should also check that an input equal to the session nickname sends no update.